The action handlers for the video detail, latest videos, FenteTo and matches screens read the current screen state through a member named `r` on the object they have just cast to `StateFlow`. That member is not part of the `StateFlow` contract, so these reads depend on one particular implementation and break against any other. Every place that reads the current state should do so through the flow's own value accessor. Click tracking, auto-play, share, retry, paging, refresh, category filtering and match-section reporting must keep behaving exactly as they do now.

Each branch of the handler reads the current screen state the same way. It takes the third slot of the component holder, casts it to `StateFlow`, then goes through a field named `r` and calls `getValue()` on that. From the result it takes `viewState.payload`, or `currentSlug` for retry. The meaning of `r` is unclear. It is not a member of `StateFlow`, so the expression only works if the runtime object happens to expose that field. The cast to `StateFlow` promises nothing about it, so `r` may not resolve at all.

The fix is to call `getValue()` directly on the casted `StateFlow`. That is the accessor the interface guarantees, and it returns the same current value the screen observes. I could cast to a concrete flow class so that `r` becomes legal, but that would tie the handler even more tightly to one implementation. The cast to `StateFlow` already shows the intent, which is to read the flow's value. Dropping the extra hop matches that intent and keeps the reads working if the holder is backed by a `MutableStateFlow` or any other implementation.

The change is mechanical but spread across many branches, and I want to keep every read where it is. The video detail click handler reads the state twice on purpose. It reads once to find the item for tracking, then again so that selection uses the latest payload even if it changed in between. Both reads stay separate `getValue()` calls. The match-click section logic reads the payload up to three times along its fallback chain: the selected tag's region, then the group name, then a non-blank title. Each read stays in place. Null payload handling does not change. A null payload still means no tracking event, no auto-play, no share, an ignored load-more or category change, and a full load on refresh. On reload, the flag stays true exactly when the payload is null.

The same pattern appears outside this handler. `FenteToViewModel` goes through a `state` member. `LatestVideosViewModel` also uses `state` in `loadContent` and `fetchSections`. `VideoDetailViewModel`'s slug selection, `AutoPlayCoroutine`, `LatestNewsViewModel`'s `refresh` and `updateSections`, and `ListingSuspendLambda` all go through `r`. They all need the same treatment, or the project stays inconsistent and probably still fails to build. Other places that reach through a state flow's internals may exist beyond these, so I should search for the pattern across the project rather than assume I have found them all.

I need to keep the casts to the screen-state types, such as `VideoDetailScreenState`, `LatestVideosScreenState`, `FenteToScreenState` and `MatchesScreenState`, and the payload casts exactly as they are. Only the way the value is obtained changes. The retry branch still passes the stored `currentSlug` to `selectSlug` with the same trailing argument. The launch calls and analytics event construction do not change.

Tests should build each view model with a plain `MutableStateFlow` holding a known screen state, then dispatch actions through the handler. For a click, a slug present in the payload should produce one tracking event and a selection, and an unknown slug or null payload should produce neither. `OnVideoEnded` should pick the first up-next item with a non-blank slug only when `autoPlay` is set. Load-more should do nothing when `canLoadMore` is false or `isLoadingMore` is true. A reload with an empty payload should pass true for the no-content flag. A match click should report the region, group name or title in that order of precedence. Updating the flow between two reads should show that the second read sees the new value.